The program volume control view needs some fixes now that its presenter interface lives in the core presentation package. Setting the combine button's enabled flag currently feeds that flag into the button state where the connection state of both sides belongs. Callers also have to choose between pair and single-side setup and then set the combine state as a separate step. Nothing stops that setup from running twice. Finally, the view cannot be handed a null presenter to clear it. Callers need one way to show the controls once and then join or split them.

Today the `combineButtonEnabled` setter stores the new value and then calls `updateCombineButtonEnabledState(value)`. Every other path that refreshes the button probably passes whether both sides are connected, and the field itself carries the enabled flag. So the argument here should be `isBothSidesConnected`, not the flag again. Passing the flag means that enabling it while one side is disconnected can wrongly enable the button. I need to confirm inside `updateCombineButtonEnabledState` that it really combines the field with the connection argument.

`setPresenter` takes a non-null `ProgramVolumeControl` but already guards with `?.let`. Making the parameter nullable lets callers, such as a holder being released, clear the presenter without a workaround. The presenter interface now comes from `app.core.remote.presentation.control.volume`, and `ConnectionState` comes from `app.core.connection`, so the imports follow. Other implementers and callers probably need the same import changes.

For setup, I add one method that takes the combine flag and a side defaulting to `Side.BOTH`. On the first call only, it runs `initializePairMode` for both sides or `initializeSingleMode` for one side. On every call it assigns `combineVolumeControls`. A private guard keeps the layout from being initialized twice. I keep the existing init functions public rather than folding them in, so current callers keep working.

One edge case is that a later call with a different side does not reinitialize; it only toggles combining. Tests should check four things. A first call with both sides initializes pair mode. A first call with one side initializes single mode. A repeated call changes only the combine state. Enabling the combine flag with one side disconnected leaves the button disabled.